The reservation order list activity has a field misspelled as `orderStatys`, which holds the status of the order the user taps. The typo makes the code harder to read and search. It should be spelled `orderStatus`, in step with the naming cleanups in the other order detail screens. Behaviour must not change.

In `ReservationOrderListAct`, the private String `orderStatys` is set in the list item click handler. That handler takes the tapped `JDataEntity`, reads `getId()` into `orderId` and `getOrderStatus()` into this field, then starts `ReservationOrderDetailsAct`. The name is a typo of `orderStatus`. The mismatch with the getter it reads from makes the field easy to miss when searching. I'm renaming the declaration and every use rather than adding a correctly spelled alias, because a second field holding the same value would only confuse things.

The field is private, so every reference is inside this class. I still need to check the rest of the file for reads I may not have traced yet, such as an intent extra or an `onActivityResult` branch. The compiler will catch any I miss. No test is needed beyond confirming it builds and that tapping an order still opens the details screen with the same status.